The instrumented tests sleep real time (500–600 ms) before pressing guarded buttons, because those buttons drop a tap that comes within 500 ms of the last one. This slows the suite and ties it to wall-clock timing. Tests should get past the fast-click guard without waiting.

In RoomQrExitAlertTest, before each press of btnOk, the test sleeps 550 ms so the OK button does not treat the tap as too fast. Utils.isFastClick counts real time against a static lastClickTime. MenuJobsTest, DeviceJobsTest and BillServiceFlowerTest also sleep. CartOrderPayTest already avoids the wait by setting lastClickTime to 0 through reflection inside its tap helper, and AppRun's setup clears the same field inline. So the quick way already exists in two places but is not shared.

I'll move that reflection into a public AppRun helper. Setup will call it, and so will CartOrderPayTest's tap. Every sleep before a guarded click gets replaced with a call to it. That excludes the 500 ms sleep in downloadUpdate, which only let an earlier test's click age out; it just goes, because setup already clears the field there. I'm not adding a clock hook to Utils, because production code should stay as it is. The tests still have to show that the wrong-password alert appears and that the correct password finishes the menu. If a call to the helper is left out, the second OK tap would be dropped.